The goods report screen has a few rough edges. A query or export still in flight when the user leaves the screen can come back after the views are gone and crash. A failed export just closes the progress dialog without telling the user anything. If the user picks a start date and then backs out of the end-date picker, the report keeps its old range, but the start date has quietly changed and is used by later loads. Exported Excel file names contain colons, which are not allowed in file names on some storage. All four should be fixed.

Right now the fragment fires `mApiHelper.goodsStat` and `mApiHelper.exportGoodsStat` through a `BaseObserver` and never keeps a handle on the subscription. The callbacks touch the adapter, the refresh layout, the progress dialog and the file writer. `CacheFragment.onDestroy` unbinds the views, so a response that lands after the user leaves the fragment works on unbound views. That is the crash. The fix is to collect each subscription in a `CompositeDisposable` and clear it in an `onDestroy` override. The clear has to come before `super.onDestroy()`, so nothing can be delivered between the unbind and the disposal.

To capture the subscriptions I'll add `doOnSubscribe(disposables::add)` to each chain instead of switching `BaseObserver` over to a disposable observer. That keeps the existing observer subclasses and their `onSuccess`, `onExceptions` and `onFailed` overrides untouched. Disposal still cancels the io-side work, because the disposable handed down covers the whole upstream chain. I use `clear()` rather than `dispose()`. After destroy it makes no practical difference, and `clear()` leaves the container usable if the fragment instance is ever reused.

The date bug comes from the picker callback. When `tag == 1` it writes straight into `startTime`. The "next step" button calls `pvDate.returnData()` and then opens the end picker, so the start is committed before the user has confirmed a range. If the end picker is dismissed, `endTime` and `tvSelectTime` still show the old range. But `startTime` is new, and the next refresh or load-more queries a mismatched range. I'll hold the chosen start in a separate `pendingStartTime` and only copy it into `startTime` in the end branch, together with `endTime`, the label and the page reset. The existing comment on the next-step handler talks about setting `startTime`, so it needs rewording to say the start is only held. One edge case: the end branch now reads `pendingStartTime`. If the end picker could ever open without the start step running first, `startTime` would become null and the `substring` for the label would throw. As far as I can tell the end picker is only reached through next step, but I still need to check every way `tag` can become the end state.

For the export failure, both `onExceptions` and `onFailed` only call `closeProgressDialog()`. I'll add a toast, "导出数据失败", in both. That way the user knows nothing was written and doesn't go looking for a file.

The export file name comes from the pattern "yyyy年MM月dd日 HH:mm:ss". The colons are not valid on FAT-formatted external storage, so creating the file can fail there. I'll replace them with 时, 分 and 秒. That keeps the time readable and still to the second, which the comment relies on so that exports made in different seconds don't collide. The directory path and the "-商品报表-report.xls" suffix stay as they are.

For tests, I want five things pinned down. Destroying the fragment while a `goodsStat` or export call is pending must produce no callback and no crash. Picking a start date and then cancelling the end picker must leave `startTime`, `endTime` and the label unchanged, and a load-more afterwards must use the old range. Completing both pickers must update all three together and reset `nowPage` to 1. A generated export name must contain no colon. A failed export must close the dialog and show the failure toast.